The moderator menu fragment casts `ROOM_CODE` to `String` twice when it saves the room code to shared preferences. The value is already a string, so the cast is redundant noise. It should be dropped so the calls read cleanly and behave exactly as before.

In `ModeratorMenuFragment`, the room code is read from `NetworkHandler.getInstance(_context).getUserAlias()`, put into `txtRoomCode`, and saved with `SharedPreferenceHelper.saveString(_context, (String)ROOM_CODE, roomCode)`. The same block appears twice: once in the initial setup and once inside a later callback that refreshes the code. The `(String)` cast on `ROOM_CODE` is unclear. It only matters if the constant is declared as something other than `String`, and I expect it already is a `String`, so the cast does nothing.

My fix is to remove the cast at both call sites and leave everything else alone. I need to confirm that `ROOM_CODE` really is a `String` where it is declared. If it is an `Object` or a boxed type, compilation will fail. In that case the declaration should be tightened, rather than keeping a cast on every call. Saved keys and values stay the same, so the room code should still be stored and read back the same way, and no new test is needed beyond that.